The drink combo item's hand-written parcel reading fails to compile because it reaches for a static CREATOR on CustomizationCategory, which no longer exists. Restoring DrinkItem's customization list from a Parcel needs to work again so combo selections survive process death and navigation.

Right now the DrinkItem parcel constructor reads a presence flag, then a size, and builds an ArrayList of CustomizationCategory by calling CustomizationCategory.CREATOR.createFromParcel for each element. That only compiles if CustomizationCategory exposes a Java-style CREATOR companion field. When a class is annotated with @Parcelize, Kotlin code cannot see the generated CREATOR, so the direct reference breaks. That is probably the current state of CustomizationCategory, but it still needs a look.

Rather than adding a manual companion CREATOR back onto CustomizationCategory and duplicating the generated code, I'll use kotlinx.parcelize.parcelableCreator<CustomizationCategory>(), which gets the generated creator in a supported way. The read order stays the same: flag, size, then the elements. So whatever writeToParcel emits must still match, and I should confirm that side writes the flag and size the same way. A round-trip test should write a DrinkItem with a non-empty customization list and with null, then read it back and check equality.